The two analytics reporting methods in AdController, reportAdShow and reportAdDetails, each build their event payload in a local variable with the generic name jSONObject. That name only states the type. It says nothing about what the object holds, so the reporting code is harder to read than it should be. The local should be named for its role: the set of event properties passed to SensorsHelper.track. This is a readability cleanup only. The keys, the values, when tracking fires and the event that is reported must all stay exactly as they are.

Both methods follow the same pattern. reportAdShow first checks the app id from AdSdkManager against two values. If either matches, it creates a JSONObject, looks up an AdInfo through AdDispatcher.getAd(code, 1) and, when one comes back, puts several entries into the object. These are the code, the ad's description, module, module name, id and channel, one constant entry, and a splash entry that is null unless isSplash is true. It then calls SensorsHelper.track with that object. reportAdDetails does the same with this.adCode, and it adds the ad's source and this.shown. The local in both is called jSONObject, which repeats the type and tells the reader nothing about its purpose.

The need is purely about naming. The object is the property bag for a tracking event and is the second argument to SensorsHelper.track. A name like properties states that role at every use: in the puts, in the catch block and in the final track call. The keys and event names come from StringDecryptor.decrypt calls whose arguments are unclear to read. That leaves the variable name as one of the few readable signals in these methods, which makes a descriptive name worth more here.

I am keeping this to a plain local rename. Other options come to mind, such as pulling the shared puts of the two methods into a helper, or reworking the try/catch in reportAdShow, where the catch tracks and returns and the normal path tracks as well. I am not doing either. Each of those would change structure or control flow, and the aim here is a change a reviewer can check by eye as behavior-neutral. The catch blocks, the early return and the ordering of the puts all stay the same. Only the identifier changes.

On edge cases, the main one is a name collision. I need to confirm that AdController has no field or other member called properties that the new local would shadow. Shadowing would not break these methods, because they never refer to such a field, but it would make the code confusing. The two methods declare their locals separately, so reusing the same name in both is fine. In reportAdShow the object is declared before the try and used in the catch, and the new name has to be used consistently in both places, or the code will not compile.

Nothing outside these two methods refers to the local, so no other file needs to change. SensorsHelper.track receives the same object as before. The AdInfo getters, AdDispatcher.getAd and the StringDecryptor.decrypt calls are untouched. I will still search the class for any leftover jSONObject references in these methods after the rename, so that none is missed.

Because the behavior must not move, a test should fix the observable output and not the naming. It should stub AdDispatcher.getAd to return a known AdInfo, call each method, and check that SensorsHelper.track is called once with the same event name and the same key/value set as before. For reportAdShow, that covers both values of isSplash and the case where the app id check fails and nothing is tracked. A case where getAd returns null should show that an empty object is still reported.